When the user cancels the progress dialog, the request running behind it keeps going. Its result still arrives later and changes the screen; on the account screen the get-code button can stop being enabled. Cancelling should drop the pending request as well as close the dialog.

Right now `showProgress` shows the dialog and takes an `onCancel` callback, and `hideProgress` only adds `doFinally { fragment.hideProgress() }`. Nothing ties the dialog's cancel to the subscription. The user dismisses the dialog, but the request between `showProgress` and `hideProgress` stays subscribed and its later emission still reaches the UI. I want the cancel to dispose that subscription. `hideProgress` is the right place to hook in: a `doOnSubscribe` there receives a Disposable for everything upstream of it, so it covers the request as well as the `showProgress` stage. The per-fragment progress entry in `pdCahce` (an unclear name) exposes a mutable `onCancelListener`. I wrap it so that it disposes `d` first and then calls whatever listener was already set. That keeps the caller's `onCancel` working.

If there is no cached progress entry for the fragment, the `?.` skips the hook and behaviour is unchanged. Disposing `d` does not run `doFinally`, which sits downstream of it, but the cancelled dialog is already dismissed. The account test should cancel the progress, then wait past the point where the response would have arrived and check that `getCode` is still enabled.